The device and geo request builders depend on a network-info helper whose method names say little: getCarrierName, getConnectionType and getCountryCode do not tell a reader that they return the network operator name, a numeric network-type code and an ISO3 country. The ad-ID call withResolvedLimit is similarly vague. Rename these so callers read clearly, without changing any collected values.

Right now Device builds a NetworkInfoProvider twice: setCarrierInfo asks it for getCarrierName and then upper-cases the result with Locale.US, leaving null as null, and setConnectionType stores getConnectionType into connectiontype. The ad-ID setup calls withResolvedLimit(context) before reading getLimitAdTracking and getAdId. None of these names say what is actually returned. I'm moving Device over to ConnectivityInfo and its getNetworkOperatorName and getNetworkTypeCode, and to resolve(context) on the ad-ID info. The surrounding logic stays as it is: the null-guarded upper-casing, the mccmnc lookup through DeviceInfo, and the order of resolving and then reading lmt and ifa.

This is a rename, not a behaviour change, so I keep the helper as one class and do not split it or add caching. Geo needs the same switch, using getCountryIso3 for the network country. Its geocoder path moves to LocaleUtils.getIso3Country, and its permission check becomes ContextCompat.checkSelfPermission. I should probably search for any other callers of the old names. A test should pin down that carrier upper-casing, null carrier handling, the connection type code and the lmt/ifa values come out the same as before.